The dispatch client never learns its stations and areas. The method that is meant to load the saved locations does nothing, so drivers near a station are never put on it. This fleet has no station prompt, so a car that reaches a station should be entered on it at once, and the event handler should still be told.

Today loadLocations() has an empty body, so locationsManager has no POIs or areas and the position check never finds a station. I fill it by opening LOCATIONS_XML_FILE through context.openFileInput and passing the stream to locationsManager.loadLocationsXml, then closing it. The file may be missing on a first start, or it may be malformed. In both cases I catch the exception and only log a warning, so startup goes on with no locations instead of failing. A debug line with the POI and area counts lets a test or a log reader confirm the load.

In enterStation, the handler is notified, and then I call setEnterStation(poi) straight away, since there is no prompt to wait for. That call can run synchronously, and it may probably touch the station state. So in the range check I set enteringStation = true before calling enterStation, not after, which keeps a nested or repeated position update from entering twice. A test should write a locations file, feed a position inside a station's range, and check that the station is entered exactly once.